Tidy up the text-size and lock-screen handling in the settings screen so it reads clearly. The seek bar listener's parameters are named `i` and `b`, which says nothing about what they hold. The zoom-in and zoom-out handlers keep the current value in a variable called `sp` and cast it to `int` for no reason. The save routine also calls `getRequestedOrientation()` and throws the result away. Behaviour should stay exactly the same. The code should just be easier to follow for whoever maintains it next.

In onProgressChanged the listener takes `i` and `b`. `i` is the SeekBar progress: anything below MIN_SEEK_BAR is clamped, and the preview is sized in px, multiplied by 3 when not on a tablet. `b` is the from-user flag and is never read. I'll rename them `progress` and `fromUser`, which match the callback's meaning. The clamping and scaling logic stays as it is.

In onClick, the text_zoom and text_zoom_out cases read `seekBar.getProgress()` into `sp` with an `(int)` cast. getProgress already returns an int, so the cast does nothing. `sp` also suggests scaled pixels, when the value is really raw progress. I'll drop the cast and name the variable `progress`. The second case reuses the variable declared in the first, because both sit in the same switch scope, so I keep the declaration in text_zoom and the plain assignment in text_zoom_out. I need to be sure this local `progress` doesn't clash with any field or other local of that name in onClick; that still needs a look. Going out of range is left to the SeekBar, as the comment there says.

In the save path, `this.getRequestedOrientation()` is called and its return value ignored. It's a getter, so removing it shouldn't change anything. The rotation is still read from the default display and mapped the same way.

There is no functional change, so a test only needs to confirm that tapping zoom in and out still moves the progress by one step, and that the saved lock-screen rotation value is the same as before.